The settings fields in SaveManager have names that don't match what they hold. Button presses on the stage-select screen, and on several other screens, decide whether to vibrate by checking a flag called `hintsOn`. The chosen difficulty is kept in `coins`, and the per-difficulty unlock progress sits in fields with equally unrelated names. Anyone reading or changing these screens is misled. Every setting should have a name that says what it is. Gameplay, menus and previously saved settings must behave exactly as they do now.

Today each button handler on this stage-select screen does two things. It plays `Assets.clickSound` when `SaveManager.soundOn` is set. It calls `game.vibrate(50)` when `SaveManager.hintsOn` is set. The flag is really the user's vibration preference, so the check reads as if hints control haptics. ScoreScreen, StageIntroScreen, LevelSelectScreen and LevelSelectScreen2 have the same pattern. The other SaveManager names are just as misleading. The level-select screens branch on `SaveManager.coins` being 0, 1 or 2 to pick an unlock limit. That value is really the difficulty, and the limits come from `currentLevel`, `highLevel` and `difficulty`. Judging by what GameMenusTest checks after loading, the field now called `vibrationOn` probably stores the engine-sound toggle, and `playerLevel` stores a control size.

I could add comments or alias accessors and leave the stored fields alone. That would give each value two names and keep the confusion in every condition a reader meets. I'd rather rename the fields themselves, so that the check above becomes `SaveManager.vibrationOn`. The names collide, so the order of renames matters. The existing `vibrationOn` has to become `engineSoundOn` before `hintsOn` can take the name `vibrationOn`. Likewise `difficulty` has to become `hardLevelReached` before `coins` can become `difficulty`. The remaining progress fields become `easyLevelReached` and `normalLevelReached`, and `playerLevel` becomes `controlSize`. Doing them in one sweep with the IDE's rename keeps the project compiling throughout.

The main edge case is persistence. `saveSettings` and `loadSettings` probably write and read fields by position, so I need to check that every slot still maps to the same stored value after the renames. Otherwise existing users' preferences and unlock progress would shift into the wrong fields. Reset defaults need the same check. Any options screen that toggles these flags also has to follow the renames. In this file every `hintsOn` vibration check becomes `vibrationOn`. The sound checks, the 50 ms duration and the screen transitions stay as they are.

SaveManagerTest should still prove that a save/load round trip restores `soundOn`, `vibrationOn`, `difficulty`, `easyLevelReached`, the high scores and the ratings. GameMenusTest should confirm two things. After saving from the options menu, a reload gives `engineSoundOn` true while sound, music and vibration are off, with `difficulty` 1 and `controlSize` 0. A reset brings all four toggles back on, with `difficulty` 0 and `controlSize` 1. These tests pin down that the change affects names only, not behaviour.